Pending receipts don't upload when the device is online and the backend is reachable. The uploader returns early, logs "no network connectivity", and reports failure to the caller, so sales pile up locally until something else triggers a sync. Uploads should go ahead whenever there is network and the server can be reached, and stop only when one of those is missing. The uploader must also keep building against the renamed database and promise calls used elsewhere in the app.

In `uploadPendingReceipts`, the early-exit guard is `!ApplicationEx.isNetworkConnected() || ApplicationEx.isBackendConnected()`. That second term is inverted. When the backend is connected, the method logs the no-connectivity message, passes `false` to `singleCallback` (when non-null) and returns, which is exactly when it should upload. I'm replacing that term with the server-unreachable check, `isServerUnreachable()`, rather than just negating `isBackendConnected()`. That keeps the guard's meaning as "skip if no network or the server can't be reached" and matches how the rest of the app probably now phrases reachability. The log text and callback path stay the same.

Other parts of the app are moving to new names on the same APIs: the database accessor and the promise chain. Here that means fetching pending voids through `queryPendingVoids(true)` instead of `getPendingVoids(true)`. It also means replacing `onFail` with `fail` in two places: the prints→voids chain ending in `onUploadFailed`, and the `PrintResult.runTasks` chain that rejects `result`. Rejection behaviour is meant to stay identical, only the method name changes. A test should pin down four things. With network and a reachable server, the upload proceeds and does not hit the early-return path. With no network, or with the server unreachable, it returns early and the callback gets `false`. A null callback must not throw.